The drawing code for the network canvas is hard to read because many local variables and parameters have misleading or meaningless names. The current-arrow routine calls its value "voltage". The field on Pin that holds the sheet a pin lies on is called "item". Other names are opaque: "pin" for an array of two pins, "noConnections", "width2", "i" for a node, "unconnectedWire" for a radius. There are also redundant temporaries and fully qualified java.lang exception names. I want the names to say what the values are, so the rendering logic can be followed and safely changed later. Behaviour must stay exactly the same.

The canvas code works, but the names keep misleading whoever reads it. The worst case is paintArrow. It takes a Double called voltage, yet everything it does is about current. The value picks the flow direction by sign, is passed to the I_ARROW_THICKNESS, I_ARROW_DISTANCE and I_ARROW_WIDTH curves, and is multiplied by currentScale. Calling it current matches what it is. The same goes for the series loop in the info plot, where a value taken from series.valueAt(k) on the current side is also named voltage. I'll rename that one too. I leave the voltage plot loop alone, because there the name is correct.

The other source of confusion is Pin.item. Its own doc comment says it is "the sheet this pin lies on", and its type is Circuit. "item" suggests a placed element, which is easy to mix up with Pin.element. I'll rename the field to circuit in Pin and assign it from the constructor parameter of the same name. That is a change to a public field, so every reader has to follow. In this file those are the checks comparing wire.pins()[0] and [1] against Editor.getCircuit(): in the arrow loop, in the voltage fill loop, and in the voltage label condition. Other files probably read Pin.item as well, so I need to search the whole project for it before the build will pass.

The rest are local renames with no effect on behaviour:
- pin[] becomes pins, so an array of two is no longer named like one pin, in both the wire drawing and paintVoltageFill.
- noConnections becomes connectionCount, since "no" reads as "none".
- element1 and other_element become elementType and otherType.
- width2 and height2 become boxWidth and boxHeight.
- The loop variable i over Circuit.getNodes() becomes node.
- In the pin-connection loop, the CircuitElement named wire becomes element, because it is only cast to Wire after isWire() succeeds.
- unconnectedWire becomes radius, which is what RADIUS_NOT_CONNECTED holds.

I'll also drop a few redundant temporaries. These are fgNormal and both local pos copies of index, which add nothing. The java.lang prefixes on ArrayIndexOutOfBoundsException and NullPointerException are noise and can go. A stale comment says the Integer.MIN_VALUE + 1 sentinel comes from toPixel. The call right there is evaluateScaled, so I'll correct the comment.

I'm not changing any logic, even where it looks questionable. One example is the byte casts in the filled-circle branch for negative radii. Another is the swallowed NullPointerException around the arrow painting. Rewriting either would mix a behaviour change into a rename, and that makes review harder. The edge cases must stay as they are:
- Null or zero current draws nothing.
- A negative current flows from pin 0 to pin 1, and its absolute value is used for sizing.
- A node's voltage is skipped when it is NaN or 0.0.
- The wire-to-wire junction with one connection stays unmarked.

A few sibling files that use the same patterns deserve the same treatment while I'm there. CurveDialogPanel has a Solution field named settings, which should be solution, and its user in CurveButtonListener must follow. Bare 0 message types passed to Dialogs read better as JOptionPane.ERROR_MESSAGE. I'll confirm that they mean the same value before switching.

For tests, the goal is to show that nothing moved. Rendering a known circuit should produce the same image before and after. That covers arrows for positive, negative and zero currents, the voltage fills and labels that depend on the circuit check, junction dots versus squares, and the positive and negative unconnected-pin radius settings. A compile of the whole project confirms that no reference to Pin.item remains.